Callbacks across the app, such as the scope row binder in the song scope dialog, implement an opaque interface, q.a.a.d.c, whose single method is just a. It is hard to tell what that interface is or how it relates to RxJava. These callbacks should use RxJava 3's named functional interfaces instead. That makes the subscribers and binders readable and keeps the codebase consistent.

ScopeItemBinder implements q.a.a.d.c<AdapterEvent<HomeItem>> and binds a row in its a method. It casts the event to BindItemView, sets the title and wires the description view as the action. The dashboard, queue and now-playing view models, observers and binders use the same opaque type, and NowPlayingViewModel's DurationMapper implements the matching opaque d. I'll switch this binder to io.reactivex.rxjava3.functions.Consumer and rename a to accept. The body stays as it is, so binding behaviour is unchanged. I keep the generic parameter here rather than dropping to a raw Consumer like some siblings do, because the typed signature is clearer.

This only works if whatever invokes the binder, probably the adapter-binding code, accepts an RxJava Consumer and calls accept. That caller still needs a look. Every other implementer and call site of q.a.a.d.c has to move in the same change, or the build breaks. A test should confirm a bound row still shows the item's title.